When a paid bill earns gift coupons, such as the coupon a bill of fifty earns, the customer leaves with nothing printed that shows or redeems them. The bill receipt should carry a "赠送优惠券" section with each earned coupon printed as a QR code of its coupon number. That way the customer can bring the coupon back and have it scanned at the till.

Today the pay flow in PayActivity finishes a bill and prints the receipt through the bill printer set in PrintConfigManager. The coupons the sale earns are probably issued on the server, but as far as I can tell nothing carries them onto the printed receipt. I want the receipt job to fetch or receive the coupons issued for the bill, add a "赠送优惠券" heading, and print each coupon number with the printer's native ESC/POS QR command rather than as plain text. The coupon is meant to be scanned later, and a native QR is cheaper than rendering a bitmap. The coupon section has to go out before the paper cut, so the cut stays the last thing in the job.

To test this end to end I need a fake ESC/POS printer that listens on a local port and records the bytes it receives, and the stub server has to keep the coupons it issues so the test can read the last one back. The test points the bill printer at 127.0.0.1 on the fake printer's port, seeds a bill, scans goodCode and pays. It then waits until the cut command (GS V B) arrives. It checks that the issued couponNo starts with "GC" and that the printed bytes contain the heading and the QR store-data sequence "1P0" followed by that number. The cut is the sign that the job is complete.